The ads API has no way to fetch the novel and game ad for a given position. NovelGameAdUtil needs to request that ad from the server, naming the position and the ad kinds the device can show, so those ads can be displayed at all.

Today AdsAPI covers Baidu keyword data, flow ads and the app ad configs, which getAdConfigs returns as a raw ResponseBody for a stage. Nothing asks the server for the novel/game ad of a slot, so NovelGameAdUtil has no endpoint to call. I'm adding a GET on "ads/novel" that takes an int position and a String type. Type says which ad kinds this device can show, so the server can pick one it can render.

I'm not copying getAdConfigs and returning a ResponseBody. The result is typed as ApiResponse<NovelAd>, matching the wrapped responses elsewhere such as the carousel banner call, so a BaseApiListener<NovelAd> can unwrap it. That means importing NovelAd from the ads data package, and the NovelAd model needs fields matching the server JSON. It is worth checking how the caller handles an empty or missing ad for a position. A test should pin the path, both query names, and that the wrapped body parses into NovelAd.